The QnA view's static touch entry points, onTouchQuestion and onTouchAnswer, do not go through the touch handling that the title and question fields actually use. They run a separate hand-written copy of it, which can differ from what the fields do now and will drift further whenever one side is edited. A touch routed through these entry points should behave exactly like a real touch on the matching field: the title for onTouchQuestion, the question for onTouchAnswer. Keyboard showing, drag cancellation and the returned value should all match. Callers already use these entry points, so their names and signatures must stay the same.

Right now the init block attaches two anonymous lambdas with setOnTouchListener, one on et_qna_title and one on et_qna_question. On ACTION_DOWN each sets showKeyboard and records the touch position, and each returns false so that the EditText's normal handling, such as cursor placement, still runs. Further down, the private onFieldTouch does its own version. It records downPos on down, clears showKeyboard once a move goes past ClickCancelDragOffset on either axis, and calls showKeyboard(showKeyboard, showQnA) on up. The companion functions onTouchQuestion and onTouchAnswer call onFieldTouch with false and true, and they ignore the view argument they receive.

The trouble is that these are two sources of truth. The lambdas receive the view `v` and have room for per-field behaviour. The copy never looks at the view, so anything the listeners do with it can't be reproduced there. Any fix made in one place has to be repeated by hand in the other. The sibling reporting view shows this kind of drift already: its copy has no ACTION_MOVE branch at all. So I would rather not try to bring onFieldTouch back in line. I'll delete it and let the companion functions call the very listener objects the fields carry.

My approach is to keep each listener in a private View.OnTouchListener property. I assign it in init, attach it to its field right away, and have the companion call owner.titleTouch.onTouch(view, event) or owner.questionTouch.onTouch(view, event), passing the caller's view through. The old mapping has to stay as it was. onTouchQuestion used showQnA false, which meant the title, so it goes to the title listener. onTouchAnswer used true, which meant the question field, so it goes to the question listener. The names read oddly, but changing what they mean would break callers. Kotlin accepts vals declared without an initializer here because init assigns each one exactly once before use, and nothing outside the constructor can call the companion before construction has finished. The return value stays false because it now comes straight from the listener.

The same duplication exists in QuestionReportingView for its title and message fields, and in StudyHelperView for the background touch, which returns true to consume the event. I'm applying the same treatment there so that all three views delegate to their stored listeners.

A test should send the same down, move, up sequence through onTouchQuestion and through a real touch on et_qna_title, and check that the keyboard outcome matches. It should do the same for onTouchAnswer and et_qna_question. It should also check that a move beyond ClickCancelDragOffset stops the keyboard from showing on up, that a small move does not, and that the return value is false for both entry points.